The Realm proxy copy-or-update paths look up column info through a terse, unclear schema accessor `c(...)`. Every proxy should use the descriptively named `getColumnInfo(...)` instead, so this common code path reads plainly and stays consistent across all model proxies.

In the update branch of BonusRealmProxy, the code fetches the Bonus column info twice through `realm.getSchema().c(Bonus.class)`. The first call casts the result to BonusColumnInfo and reads `idColumn` for the primary-key lookup. The second passes the result to `localContext.set(...)` before `new BonusRealmProxy()` is constructed, because injectObjectContext() reads the row and column info from that context. The name `c` says nothing about what it returns. The schema also exposes `getColumnInfo(Class)`, which I read as the same lookup under a clear name. I still need to confirm that both resolve to the same cached info, so that behaviour stays identical.

I'm only renaming the call site. I keep the casts, the null-id lookup and the try/finally that clears the context. Caching the column info in a local would be tidier, but it is a separate change. The same substitution goes into the other proxies: Limits, Invitation, ExchangeableItem, BonusLevel, UserSessionData and MoodEvent, plus any other callers of `c(` on the schema. A test should copy an object with update on an existing id and check that the returned proxy is bound to that row.